The shared helper class behind HTML formatting, link rewriting and the bank connect/re-authorisation intents is now named CloudBridgeUtils, in package cloudbridge. The formatting extensions and the other call sites still point at the old jalrinia.JalriNiaUtils name. They should use the new one so everything builds and behaves as before.

This file holds two thin Kotlin extensions. String.fromHtmlCompat turns text into a Spanned, and Spannable.replaceUrlSpans swaps links for ones without an underline. Both simply call into JalriNiaUtils from the jalrinia package. That helper is becoming CloudBridgeUtils in cloudbridge, so the import and both calls have to follow. The signatures and the behaviour stay exactly the same. I could keep an alias or a forwarding object under the old name, but the old name carries no meaning, and keeping both would leave two names for one thing. A straight rename is cleaner.

The same edit has to reach every user. That includes GetStartedFragment, SignUpActivity (from Java, through Companion), the chart code that imports the class as MonthSpans, and the bank connection screens that call createReauthIntent and createBankIntent. Their request codes 100 and 104 stay untouched. Any remaining reference to jalrinia probably still needs a search across the project. A test should check that fromHtmlCompat still parses anchors and that replaceUrlSpans still leaves no underlined URL spans.